The camera-to-avatar crop test and its sibling tests repeat the same plumbing. Each one reaches into the WebView's "ssg" JavaScript bridge by reflection and idles the main looper. Each one checks the camera request's action and request code. Each one then queries the media store for where EXTRA_OUTPUT points and decodes bitmaps through bounds-only options. The tests are hard to read, and every copy drifts a little. I want the crop test to say plainly what it checks: the chooser opens, the shot lands in the avatar folder's current.jpg, the crop saved is 300×300, and it matches the server's new avatar. The shared steps should live in one place.

Right now CropImageTest.chooser clicks btnMe and pulls the "ssg" interface off the "Me" page WebView. It finds onClickAvatarUpload by reflection, makes it accessible, invokes it, idles the main Looper, and returns the latest dialog as a JDialog. The camera test then asserts ACTION_IMAGE_CAPTURE and request code 100 by hand. It queries the ContentResolver for MediaStore.Images.Media.DATA under the EXTRA_OUTPUT Uri and compares that path to the avatar dir plus current.jpg. After that it writes a 400×300 JPEG there. GetPhotoTest has almost the same cursor dance for the chat camera, and ViewerTest has the same reflection block for clickOnLockPhoto. Nothing in the test itself needs any of this. It is just how one plays the camera and the web page under Robolectric.

So the fix is to move that plumbing into the helpers that already exist. MediaProvider gains a static shot(IntentForResult) that asserts the action and request code 100. It then queries the resolver through RuntimeEnvironment's application and returns the File the media table recorded. It closes the cursor with try-with-resources, which the inline versions never did. Views probably gets an ssg(WebView, method, args...) helper that does the reflective call and the looper idle. I still need to check how it matches parameter types for the String argument ViewerTest passes. chooser becomes three lines: click btnMe, call Views.ssg(me(home), "onClickAvatarUpload"), and return the latest dialog. I move it below me() so the helper reads after what it uses.

I could have kept the action and request-code asserts in each test and only shared the cursor lookup. But then every camera test would still repeat the same two lines, and forgetting them in a new test would go unnoticed. Putting them in shot() means any test that plays the camera checks the contract automatically. The path check stays in the test because the expected directory differs: getDir(4) for the avatar, the chat dir for GetPhotoTest. MediaProvider.jpeg already returns the File, so one assertEquals on its getPath() covers both "where the camera was told to write" and "we wrote there".

On the crop side, I can drop the assert that the info bundle's "from" is 3. The test cares that the image-path points at current.jpg, which it still checks. For the saved file I decode fully with BitmapFactory.decodeFile and read width and height, rather than bounds-only options. At 300×300 the full decode costs nothing, and it also proves the file really decodes. The server comparison uses Paths.get instead of new File(...).toPath(), which lets the java.io.File import go.

Some details carry risk. hDir has to be computed before shot() is called, which is fine because getDir(4) does not depend on the intent. shot() calls moveToFirst without checking the result, so a missing row would fail with a cursor exception rather than a clear message. That is acceptable for a test helper, because the row's absence is itself the failure. I must also drop the imports that become unused: ContentResolver, Cursor, Uri, Bundle, Looper, MediaStore, Method and File.

The test should still pin down the whole flow. The camera request is well formed and aimed at the avatar dir's current.jpg. The crop activity gets that path. Saving yields a 300×300 crop.jpg whose bytes equal what getSelfHead serves. HomeActivity is brought back with a reload of the "Me" page. GetPhotoTest, PhotoPickTest and ViewerTest move onto the same helpers in the same pass.